The channel handler only tells apps about some channel events. Apps also need to hear when a channel is deleted, when its properties change, when it is frozen or unfrozen, when it receives a message or a mention, when its pinned messages or operators change, and when a poll is deleted. Today none of these reach the handler. The unmute callback is also wrong: it hands over a restricted-user object even though the user is no longer restricted. It should pass a plain user, as the unban callback does. Apps that don't care about an event should not need to handle it.

`BaseChannelHandler` is a sealed class of open callbacks with empty default bodies. It covers reactions, thread info, mute, ban and unban, but it has no hooks for channel deletion, channel changes, incoming messages, mentions, pinned messages, unfreeze, operator changes or polls. `onUserUnmuted(channel, restrictedUser: RestrictedUser)` is also out of step with `onUserUnbanned(channel, user: User)`. Once a user is unmuted there is no restriction left to describe, so the parameter should be a `User` named `user`. I'll update the KDoc to match.

I'll add each new event as an open function with an empty body, like the existing ones. Subclasses then override only what they care about, and adding hooks breaks none of them. `onChannelDeleted` takes only the channel URL, because once the channel is gone there is no channel object to hand over. The Open Channel events (user entered, user exited, participant count changed) and the poll-updated and poll-voted events take `OpenChannel`, `Poll` and `PollVoteEvent`, so I need those imports. I'll keep these five `internal` for now and not expose them to apps yet. `onPollDeleted` only needs the channel and the poll id, so it can be public.

Changing the `onUserUnmuted` signature breaks every subclass that overrides it with a `RestrictedUser` parameter. I need to find and update all of those overrides. The class is sealed, so they all live in this module. I also need to check every place that fires the unmute event so it passes a `User`. If `RestrictedUser` is a subtype of `User`, those call sites probably still compile, but I should confirm that rather than assume it. The new callbacks also need dispatch code to call them, or they will never fire. I'll check where channel events are routed and add the missing branches.

Tests should cover three things. First, a handler that overrides nothing still takes every event without error. Second, each incoming event reaches the matching callback with the right channel, or only the URL in the deletion case. Third, an unmute delivers the affected user as a `User`, with the same id that was muted.